The famous-person splash screen has a few rough edges. The save-card button crashes if it is tapped before the person's data has loaded. If saving the card image into the gallery fails, the toast still reads "成功保存到了null" and never says that it failed. The auto-dismiss countdown also keeps running while the screen is in the background, so it can finish and move on while the user is away. Saving should fail cleanly and say so, and the countdown should only run while the splash is in front.

The save button's onClick reads famousMan.getPic() straight away. If famousMan has not been set yet, that throws a NullPointerException. Next, MediaStore.Images.Media.insertImage returns null when the insert fails, but the code passes that value straight into the success toast. The comment above it even says the toast "shows that value as is." So I need an early return when famousMan is null. I also need a null check on path that shows "保存失败" and returns before the success toast and the gallery rescan.

For the countdown, CountDownTimer has no real pause. Cancelling it in onPause and calling start() in onResume restarts it from the full duration, not from where it stopped. I think that is fine for a splash screen. Keeping track of the milliseconds left would mean building a new timer, and I would rather avoid that. I'll use a countDownPaused flag so that onResume only restarts a timer after onPause has cancelled it.

There is one case to watch. If cancelCountDown has run, for example because the user dismissed or skipped the splash, a later onPause/onResume pair should not bring the timer back. Setting countDownTimer to null inside cancelCountDown covers this, because both lifecycle methods check for null. I still need to check that nothing else reads countDownTimer after cancelCountDown expecting a non-null value. Tests should cover: tapping save with no data does nothing; a failed insert shows only the failure toast; pause then resume restarts the timer; and after cancelCountDown, resuming does not restart it.